The client activity's VPN-permission and autostart handling uses vague names such as "request accepted", "request state" and "repeat request", which hide what the code actually does. I want them renamed to describe connecting the VPN and the autostart flow, with no change in behaviour, so that readers can follow the permission-result logic.

StatusListener receives a result. If its c_4 field is -1, it tells the client to go ahead. If the code is 0 and the client's state is 2 or 3, state 2 finishes the activity. State 3 moves to 2 and retries once. Any other case does nothing. The names onRequestAccepted, requestState and repeatRequest describe a generic request. In fact the first call starts the VPN connection, the field tracks the autostart progress, and the retry prepares the connection and connects again. I am renaming them to connectVpn, autostartState and prepareAndConnect inside OpenVPNClient. I am keeping the numeric states as they are, because other code reads them. AutostartFinishTask, for example, finishes unless autostartState is 1.

Every reader of these members has to move to the new names in the same step. That includes the new autostart finish task and probably other listeners I still need to check. The odd field name c_4 on the result object stays as it is, since its meaning is unclear. A test should pin down the current behaviour. A -1 result must connect. A 0 result with state 3 must set state 2 and retry once. A 0 result with state 2 must finish. Other result codes and states must do nothing.